The push SDK's settings store in package prefs is called BankcardRowBinder. It holds base URL, domain and environment values and has nothing to do with bank cards or row binding. That name misleads anyone reading BrisatixPushConfig or looking for where push settings live. The class should carry a name that says what it does.

BrisatixPushConfig's static helpers getString, getInteger, putString and putInteger each build a fresh instance of the prefs class from the passed Context and delegate to its getString, getInt, put and putInt. That class wraps the private SharedPreferences file named by FILE_NAME, "brisatix_push_config". Its own doc comment calls it the push SDK's key-value settings, so the name BankcardRowBinder is the only thing wrong with it. I'll rename it to PushConfigPreferences and leave FILE_NAME and every method signature alone. Persisted values then stay readable across upgrades, and the rename is pure naming with no behavior change.

In this file, only the import and the four constructor calls need updating. Other code in the project may still reference BankcardRowBinder, so I need to search for it. Reflection or keep rules that mention the old name also need a look. A test should write a string and an int through BrisatixPushConfig and read them back, confirming the store file name is unchanged.